The "tap" command in the Phone test driver cannot select rows of a ListView or other AdapterView. Rows are usually not clickable, so the tap ends up on the row's text, and the list's item listener never runs. Scripted flows through list screens break because of this. Tapping a row should behave like a finger selecting that item.

Right now "tap" finds the view and walks up the parents until it reaches one where isClickable() is true. It calls performClick() on that view, or on the original view if it runs out of parents. In an AdapterView the row is normally not clickable. The list catches the touch itself and calls onItemClick. So the walk passes the row, probably never finds a clickable ancestor, and ends up calling performClick on the leaf. That does nothing useful. Setting rows clickable in the app would change the app's behaviour just to suit the tests, so I'll fix the driver instead.

The fix is to also stop the walk at any view whose parent is an AdapterView. From there I ask the list for getPositionForView and getItemIdAtPosition, then call performItemClick. A clickable view inside a row, such as a button, is still reached first, because the walk stops there before it reaches the row. A test should tap text inside a list row and check that the item listener fires with the right position.